The policy calculations screen's view interface uses method names that say nothing about what the screen does. For example, `showEmptyState` opens the "discount not applied" dialog, `showRetry` opens the "no discount" dialog, `showTitle` navigates to car selection, `setLoading` toggles the date description, and `restoreState` reports an error. Anyone reading the presenter is misled about what each call does. Every view command should be named for what it actually does, with no change in behaviour and each command keeping its current replay strategy.

The view interface is annotated `@OneExecution`. Seven methods override that with `@AddToEndSingle`, so only their latest call is replayed when the view reattaches. The presenter drives the fragment through these methods, but many names contradict their implementations. `showSuccess` and `hideOffer` open the policy start date prolongation and "other" dialogs. `showPeriod` fills the toolbar's vehicle number and region. `showCompanies` fills the drivers list, and its own comment admits that. `showDrivers` actually receives the calculations list. `showCarDetails` and `showPolicyDetails` are the two branches the presenter takes on `isPolicyFormShown()` when a calculation is clicked. They probably open the verification and confirmation screens respectively.

I want a pure rename with no new or removed behaviour. The count stays at 23 methods, and the set of `@AddToEndSingle` methods maps one to one. The renamed drivers visibility flag, vehicle number and region, overall KBM, policy calculations, date description, drivers and policy date methods must all keep that annotation. Dropping it would change what a recreated fragment sees, for instance losing the last calculations list after rotation. `navigateBack` stays as it is.

Two error paths collapse onto one name: a `showError(resId, detailMessage)` and a `showError(savedInstanceState: Bundle)` overload. That reads well at call sites, but I still need to check that Moxy's generated view state handles two overloaded commands cleanly. A few old names have no caller or override I can point to yet: `hideProgress`, `setSubmitEnabled`, `goBack`, `hideKeyboard` and `showPhoneError`. I need to look at their implementations and map each to what it really does. That is probably the KBM tooltip, drivers visibility, the no-prolongation start date screen and the data check. The fragment's parameter names sometimes differ from the interface, such as `vehiclePlate` versus `title`. Kotlin accepts this, though it may warn.

Every override in the fragment and every `viewState` call in the presenter has to move to the new names, along with comments that mention old names. One example is the note about the progress row that stays until the calculations list replaces it. Tests should check that the presenter calls the renamed methods in the same situations as before: an empty result calls the no-calculations method, a KBM success sets both overall KBM and drivers, and errors route to the right `showError` overload. A test should also confirm that the `@AddToEndSingle` commands are still replayed on reattach.